The server-backed test class has become hard to read and keep up to date. Almost every test starts a screen with the same long Robolectric build-and-setup chain. The point-registration form is filled in field by field in more than one test, with the same street, house and contact values each time. The import block lists many single classes one by one. I want these tests shorter and easier to scan, so each test shows what it checks, not how screens are started. The behaviour the tests cover must not change.

Right now every screen these tests drive outside MainActivity, except SettingsUpdPIN, is started the same way: Robolectric.buildActivity on the class, then setup(), then get(). That happens for RemindPass, Deposit, Settings, SettingsUpdPIN, SettingsUpdProfile, SettingsUpdProfileW and Encashment, sometimes twice in one test. The shared Drive helper class already has prefs(), launch() for MainActivity with an intent, started(), type(), click() and similar. A plain one-argument starter belongs there too, generic over Activity, so each call site gets a single short call with the right type. Drive is statically imported in full, so nothing else needs importing. Once no call site here uses Robolectric directly, its import can go.

The second repeat is the point form. job1_pointRegistration and the wrong-signature test both type city, street, house, phone and contact. Only city and phone differ between them. A small static helper in this class that takes the activity, city and phone, and types fixed values for the other three, covers both. I keep it local and not in Drive, because it only makes sense for the point-registration screen these tests use.

In job1 the first fill currently leaves city untouched, and the test expects a required-field error on it. With the helper I pass an empty string for city instead. That should give the same state only if the field is empty after turning the region picker. The test checks the city adapter's first suggestion, not the field's text, so I should confirm the region change fills no text into city. The second fill in job1 now also types street, house and contact again with the same values. That is harmless and replaces the two separate city and phone calls. The final dialog click can also be chained straight off getLatestAlertDialog(), since the local variable adds nothing.

job8_pinChange needs care. Today it builds SettingsUpdPIN from the intent that started() returns, so the assertion that Settings launched it and the intent used to build it are one expression. To use the plain starter I split these: call started(SettingsUpdPIN.class) alone so the check that Settings launched it stays, then open the screen with no intent. This drops any extras the real intent carried. Probably SettingsUpdPIN reads none, but I need to check its onCreate before relying on that. If it does read them, this test should keep passing the intent, perhaps through an overload.

The imports also get shorter. The explicit org.junit.Assert methods, the android.widget classes and the settings-package screens each become a wildcard import. Several of each are used, so the wildcards are reasonable. AlertDialog, Dialog and View keep their explicit imports. KioskUtil and PaymentDatabase stay explicit, and ReflectionHelpers stays in use for the statusText lookup. I should make sure no wildcard brings in a name that clashes with one used here. Settings is the app's own class in the mobkiosk package, while android.provider is not imported, so it stays unambiguous.

Nothing here adds new checks. The test for this work is that every existing test still passes with the same assertions. That means the city and phone errors and the missing progress dialog in job1, the wrong-PIN message in job8, the profile round trips in job9, and the encashment history row in job10. If job1 or job8 behaves differently, that points to the empty-city and dropped-intent cases above.